The Wenzheng (government Q&A) screen calls the fragment manager and the image loader through single-letter methods whose meaning is unclear, such as `a()`, `b(...)`, `i()`, `f(...)` and `h(...)`. Nobody can tell what the code does, and it probably doesn't build against the library APIs the project uses. These calls should use the libraries' documented method names and keep the current behaviour: the complaint fragment in the content area, and the circular avatar with its default head image.

Right now `ZhengwuWenzhengActivity` does two things through these unreadable calls. It builds `ComplaintHandFragment` with the class id, passing "" when `classId` is null, and places it in `R.id.content_view` with a fragment transaction. When `SharedPreferencesTools.isLogin` is true, it loads the user's "photo" into `rightButton` with a `RequestOptions` and a `CircleTransform`. The calls don't match the public FragmentTransaction or Glide API. Even the Glide entry point looks inconsistent: here it is `Glide.a(this)`, while the helpers use `Glide.c(context)`. Reading them by what each step clearly does, the transaction is `beginTransaction`, `replace` and `commit`. The options are `placeholder` and `error`, both set to `icon_user_head`, plus `transform` with the circle. The load chain is `with`, `load`, `apply`, a `withCrossFade` transition, then `into`.

I'm keeping the structure as it is rather than adding a shared helper. The signed-out branch still calls `setImageResource` directly, and the null-to-"" fallback for `classId` stays. The same pattern shows up in `PersonalCenterActivity`, the `CommonTools` image helpers, `PersonalCenterFragment` (including its ARouter calls), and probably other files that still need a look. A check should confirm three things: the complaint fragment appears in `content_view`, a signed-in user gets a round avatar that falls back to the default head image, and a signed-out user gets the default head image.